The selection-handle code in this text-input bridge still relies on types with unreadable one- or two-letter names (l_2, K_2, J_2, I_2, k_2 and similar). That makes the cursor-handle semantics and the pointer-consuming branch hard to follow and risky to change. I want these places to use clearly named, self-describing types, with behaviour left exactly as it is.

Right now `DispatchingLambda` handles two branches that touch selection handles. In kind 1, the payload is cast to `l_2`. Its `a()` gives the packed position, and the branch calls `receiver.a(K_2.c, J_2(Handle.Cursor, position, I_2.Middle, true))` on a `w_2` receiver. In kind 16, the payload is cast to `k_2`, and `change.consume()` runs only when `b(change.position.packedValue)` returns true. Neither branch says what it means. The same unclear types also appear in `createSelectionState`, `handlePopup`, `selectionHandle`, the popup position provider and the popup content, so the renaming has to happen across those files together.

For kind 1, I'll introduce an `OffsetProvider` fun interface with `provide()`, a semantics key constant, a `SelectionHandleInfo` data class and a `SelectionHandleAnchor` enum with `Middle`. For kind 16, the traverser is only a predicate on a packed `Long`. A plain `Function1<Long, Boolean>` fits better than yet another single-method interface. The catch is that the cast is unchecked, so I still need to check every place that builds a kind-16 lambda and make sure it passes a real function object. Otherwise the failure only shows up at runtime as a `ClassCastException`. Tests should pin down two things. First, kind 1 writes the key with `Handle.Cursor`, the provided position, `Middle` and `true`. Second, kind 16 consumes the change only when the predicate accepts the position and leaves it untouched otherwise.